The controllable-insets listener adapter does not build or run against the published androidx core library. It refers to a class `androidx.core.view.s` and its field `a`, whose meaning is unclear. The adapter should still hand the compat listener the owning `WindowInsetsControllerCompat`, not the platform controller, and pass the inset type mask through unchanged, so callers keep getting compat callbacks.

Right now the adapter stores a controller typed as `androidx.core.view.s` and, on each platform `onControllableInsetsChanged`, forwards its field `a` together with the mask to the compat listener. Those names are unclear and probably do not match anything in the core library we compile against. The object that actually holds the compat controller is core's `WindowInsetsControllerCompat$Impl30`, which keeps it in `mCompatController`. That class is package-private, so I cannot name it as a type from this package. One option is to move the adapter into `androidx.core.view`, but a split package is fragile. Instead I will type the stored controller and the constructor parameter as `Object`, and read `mCompatController` by reflection with `setAccessible(true)`. I will also update the Javadoc to say which field is forwarded.

The cost is a class and field lookup on every callback. That is acceptable for a rare insets event, but the lookup could be cached later. If a future core version renames the field or class, the `ReflectiveOperationException` is rethrown as a `RuntimeException` at callback time, not at construction, so the failure shows up late. The callers that build this adapter still need a look to confirm they pass the `Impl30` instance. A test should construct the adapter around a real `Impl30`, fire the platform callback, and assert that the listener receives exactly that impl's `WindowInsetsControllerCompat` and the same mask.